On the account-to-account payment screen, each time the fragment resumes, for example after coming back from another app or a dialog, another back-press handler gets registered. Handlers build up, and back presses can run the custom handling more than once. Each resume should leave exactly one active handler.

In `onResume` I call `onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressedCallback())`, which builds a new `OnBackPressedCallback` every time. Tying it to `viewLifecycleOwner` only removes it when the view stops, re-adding it when the view starts again, or when the view is destroyed. An ordinary pause and resume keeps the view alive, so each cycle stacks another enabled callback on top. The existing comment claims view-lifecycle removal is enough, and that is wrong for this registration point.

Moving registration to `onViewCreated` would also fix it, but I want to keep the resume-time placement. That way this callback stays the most recently added one and is the first to see the back press. So I hold a single `backCallback` instance in a property, add it in `onResume`, and call `remove()` in `onPause` before `super.onPause()`. Keeping the owner argument still covers view destruction. Removing and re-adding the same instance is fine. I'll update the comment. A test should drive pause and resume several times and check that one back press runs the handler exactly once.